The category-click callback is named MovieListener, though it only reports which category row was tapped. Other names nearby mislead in the same way, such as a category list called channelList. Rename them to describe what they really do, so readers stop confusing categories, channels and movies.

Right now CategoryAdapter stores a MovieListener and calls its onCategoryClick with the row position. The interface's own comment calls it a "Category list click callback", so the name is simply wrong. The same confusion runs through MainActivity: channelList holds CategoryItem objects, featuredRecycler is bound to recyclerCategories, and categoryRecycler is bound to recyclerChannels. I'm renaming the interface to CategoryClickListener rather than adding a new interface and deprecating the old one. It has a single method and only a few implementers or users, so a clean rename is cheaper than keeping both around.

Every reference has to move together. That covers the adapter's field, constructor and local variable, ChannelActionListener's implements clause, and the cast and doc comment in PositionClickListener. I also rename the MainActivity fields and the PlaybackUtils JSON holders. PlayerActivity probably reads those holders, so it still needs a look. Nothing should change in behaviour, so the main check is that the project compiles and that tapping a category still fills the channel grid.